Retrying a failed conversation message is handled by a separate multi-branch callback class that otherwise deals with sheet visibility. It should live in this file's shared one-argument dispatcher, alongside similar callbacks. Behaviour must stay the same: retry only when a message id exists.

Today MultiCaseCallback's branch 5 casts p1 to Message2 and function0 to String?. When the id is non-null, it sends SettingsActions.RetryFailedMessage(message, messageId) to the ConversationScreenViewModel held in function00. A null id does nothing. That class's only other branch is about SheetState, so the retry case doesn't belong there. I'll move it verbatim into this dispatcher as branch 5 and keep the null-id short circuit. I'll add imports for ConversationScreenViewModel, SettingsActions and Message2, and drop them from the old file. I need to confirm that 5 is not already used in this file's when.

Once branch 5 is gone, MultiCaseCallback(5, …) would fall into the else branch and fail casting function0 to SheetState. So every place that builds the retry callback probably has to switch to this dispatcher with id 5, and I need to find them all. A test should check two things: with an id, onAction gets RetryFailedMessage carrying the same message and id; with a null id, onAction is never called. Both cases should return Unit.